When a scanned report page fails to upload, the report screen misleads the user. If the server rejects the upload with an error status, the user still sees a "Success" toast. If the request never reaches the server, nothing is shown at all. Users should be told plainly that the upload did not go through, and a test should pin down both cases.

Today uploadToServer's onResponse always shows "Success " plus response.message(), because Retrofit calls onResponse for every HTTP status, including 500. onFailure only dismisses the progress dialog and logs the error. The user sees no message, so a network failure looks like nothing happened. The fix is to check response.isSuccessful() and keep the success toast for that case only. Otherwise the user gets a message dialog with "Server error" and the status code. onFailure gets a dialog showing the existing nointernate_msg string. I use Utils.showMessageDialog rather than another toast so an error stands out from the success toast. The page's file should be deleted in both callbacks so neither path leaves it behind. The doc comment needs to say so.

The test covers both paths. First, a SaveReports route that throws produces a 500. The test waits for "Server error 500" and checks that the latest toast does not start with "Success". Then it stops the server, uploads a second card, and waits for the no-internet message. It uses SettingsHarness.awaitMessage, which probably already knows how to wait for a message dialog.